The renderer manager compares `Build.VERSION.SDK_INT` against the bare number 14 to decide whether a SurfaceHolder or SurfaceTexture can be used, and when an external texture id can be handed to the renderer. These magic numbers hide the Android release they mean and differ from the named style wanted across the player code. The checks should read as named Android versions, with no change in behaviour.

In `VideoRenderManager` there are three places that gate on API level 14. Two are in the constructor: one decides whether a `SurfaceHolder` target yields its surface, and one decides whether a `SurfaceTexture` target gets wrapped in a new `Surface`. The third is in `onPrepared`, where a non-negative `textureId` leads to the external-texture path. Level 14 is Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so each condition stays `>=` with the same threshold and every branch picks the same path. I'm not going to reorder the branches or fold them into a helper. That would change the structure in a pass that is only about readability.

The same replacement runs through the other player, push, exporter and utility classes. Those cover levels 8, 14, 16, 17, 18 and 23, using the matching named constants. The one thing to check carefully is that the operators stay exactly as they are. Some checks are strict, like `> 14` and `> 16`, and one is an equality on 17. If any of them drifted to `>=` or `<`, behaviour on that boundary API level would change. A test should pin both sides of the boundary: on API 13 the SurfaceHolder and SurfaceTexture targets still go to the null-surface log branch, and on API 14 they still produce a surface.